The desktop lyric overlay's drag handler lives under a generic class name. That name now has to be freed for the login screen's tab row. The overlay still needs its drag behaviour: vertical moves clamped to the same bounds used when the window is added. The login tabs need a composable lambda to render them.

Right now LyricsOverlayTask builds its LyricView with a ScreenContentLambda made from the context and the WindowManager. That class is a Function1. It takes the drag delta and moves DesktopLyricManager.layoutParams.y, clamping it between 48 and the height-based bottom limit. Then it calls updateViewLayout. ScreenContentLambda is being repurposed as a Function2 composable lambda, switched on a kind, whose kind 14 draws the login tabs. So the overlay can no longer rely on that class. I move the drag logic unchanged into a class named for what it does, LyricOverlayDragHandler, with the same constructor. Here I only swap the import and the construction.

The behaviour should stay identical. It still returns early when the view or params are null, still clamps the same way, and still swallows updateViewLayout failures. I should check that nothing else still builds ScreenContentLambda with (Context, WindowManager). A test should drag past both edges and confirm y stops at 48 and at the limit.